On the stock price analysis screen (库存价格分析), typing a brand name into the quick search box and pressing find does not narrow the list. Every brand still shows. A search should return only the matching rows, so users can look up one brand without scrolling through all of them.

When the find button is pressed, the screen runs its load path with date set to 3. The request to listkcjgfx carries rows, sortid and hzfs, but nothing from the search box. So the find action just reloads the full list, and the server has no way of knowing what was typed. The fix is to put the trimmed text of searchTxt into the request as findbox, and only when date == 3. That keeps ordinary loads and paging unchanged, and whitespace-only input becomes an empty filter. The sales-trend screen probably has the same gap in its listxsqsfx request, so I give it the same guarded findbox. I am not doing any client-side filtering of rows that were already loaded, because paging means the client may not hold every row.

The test sets up two brands, 红牌 and 蓝牌, in one stock-in note. It opens the screen through menu 1701 and waits for two rows. It then types 红牌 into et_quick_search, clicks img_common_find and waits for background tasks. It should find exactly one row, and that row should contain 红牌.